The `selectSkipTime` function in `SelectSkipTimeViewModel` is written as an expression body that launches a coroutine and then discards the resulting Job through a trailing `.let { }`. The trick is hard to read and its purpose is unclear. Rewrite it as an ordinary block-bodied function that returns Unit. Selecting a skip time from the picker or from elsewhere must behave exactly as it does now.

Right now `selectSkipTime` is an expression function: `= viewModelScope.launch { ... }.let { }`. The `.let { }` exists only to turn the Job into Unit, so callers don't see a Job return type. It works, but it reads like a mistake and invites someone to "clean it up" by deleting the `.let`, which would silently change the signature to return Job. A block body with an explicit `viewModelScope.launch { ... }` statement inside gives the same Unit return type without the trick.

The logic inside must stay the same. The function reads `audioPlayerSettingsRepository.skipTimes.first()`. When `fromPicker` is true and the stored index for that direction equals `allSkipTimes.indexOf(skipTime.skipTimeSeconds)`, it only logs "selected skip time has not changed". Otherwise it sets `pendingSkipTime` with `forceValueUpdate = fromPicker`. The -1 edge case, where the seconds are not in `allSkipTimes` and so never match, is covered by the existing comment. I'll only rewrap that comment for the deeper indentation. No callers need changes, because the return type is still Unit.

A test should pin down three cases. A picker selection matching the stored index leaves `pendingSkipTime` untouched. A picker selection with a different value sets it with `forceValueUpdate` true. A non-picker selection always sets it with `forceValueUpdate` false.